The tracker's public constant for the number of landmarks per face has a name that reads like a number of faces, so it misleads anyone sizing buffers or counting faces. The matching helper in DetectUtils has the same problem. On top of that, the value 106 is still typed out by hand in many of the rotate, mirror and revert loops, so the code does not show where it comes from. I want one clearly named source for "points per face", used everywhere, with detection output exactly as it is today.

Right now RtTrackerDetectHelper has a public constant, FACE_COUNT_NUMBER, set to 106. It is the number of landmarks the tracker returns for one face. Several places use it: the loop that interleaves the tracker's planar output (all x values, then all y values) into x/y pairs, the size of the interleavedMarks buffer, FaceTracker's POINT_COUNT, and DetectUtils.getFaceCountNum(). FacialShapeComponent calls that helper over and over while it joins per-face arrays. Its own doc comment needs an example to explain that the value is points per face and not faces. That alone shows the name gets in the way.

The second problem is that most of the helper does not use the constant. The processing branches for degree 90, 180 and 270, mirrored and not, each loop with a bare `i < 106`. The revert path does the same. The non-mirrored revert check is written as `faceNum * 106 * 2`. The function that turns raw planar marks into rotated pairs indexes `rawMarks[i + 106]` in each orientation case. If those literals and the constant ever drift apart, rotation and indexing break without any error. A reader also cannot easily tell that 106 here is the same thing as the constant.

I am renaming instead of adding a second, better-named constant and keeping the old one as an alias. Every caller is in-project: FaceTracker, DetectUtils and FacialShapeComponent. Keeping two names for one value would leave the confusion in place. So I rename the constant to FACE_POINT_COUNT and the helper to getFacePointCount(), and update FacialShapeComponent's calls and doc comment to match. Each bare 106 in the per-point loops, the planar y-offset indexing and the length check gets the constant. That makes clear that "106 x values, then 106 y values" and "106 pairs" are the same count.

I am leaving the 212 face stride, and literals such as 66 and 198 for the 66-point and 3D arrays, as they are. 212 is twice the point count, so it agrees with the constant. Replacing it is a separate and larger cleanup that touches every index expression. The 66-point values describe a different model and have nothing to do with this count. The two revert length checks now read differently (`faceNum * 212` and `faceNum * FACE_POINT_COUNT * 2`), but they are the same number. The work has to stay behaviour-neutral. Each loop keeps its bounds, index arithmetic and branch structure, and only the spelling of the count changes.

The main risk is missing a caller of the old names somewhere else in the project. Because these are compile-time identifiers, the build will catch any leftover use of FACE_COUNT_NUMBER or getFaceCountNum(). I should still search for the old names in reflection-based or documentation references, in case something compiles but goes stale. The zero guard in FacialShapeComponent's faceCount calculation stays in place and now reads getFacePointCount().

A test should pin down a few things. FACE_POINT_COUNT and getFacePointCount() return 106. The planar-to-pair rotation gives identical output for a fixed input in each IMAGE_ORIENT and mirror case. Mark processing for degrees 90, 180 and 270, mirrored and not, matches the previous results for a sample of two faces. setFaceMarks keeps only arrays of at least 212 floats and reports the right faceCount. Together these confirm the rename changed names and nothing else.